The device settings screen's Wi-Fi list needs test coverage for a pause and resume. When the screen is paused it should stop listening for scan-result broadcasts. When it is resumed it should listen again, with exactly one receiver, so the list keeps refreshing with newly found networks. Today nothing checks this. A regression could leave the list frozen after the user leaves and returns, or could register duplicate receivers. We want a test that pins this down.

The existing SettingsTest opens the device settings screen through deviceSettings(). It checks that networks from scan results appear in the wifi_list RecyclerView, for example "Home" and "Cafe". It exercises only the first creation of the activity. Nothing drives the activity through onPause and onResume, so it is untested whether the scan-results receiver is unregistered and registered again.

I want a test that takes the already-started activity and pauses it. It then asserts that no receiver matches a SCAN_RESULTS_AVAILABLE_ACTION intent that carries EXTRA_RESULTS_UPDATED set to true. Next it resumes the activity and asserts that exactly one receiver matches. Counting exactly one rather than at least one catches a resume that registers a second receiver. I could rebuild the activity through the controller with pause and resume calls, but deviceSettings() returns a plain Activity, probably with no controller exposed. So I plan to use Robolectric's ActivityReflector to call performPause and performResume directly on that instance. This needs the static reflector import and the ActivityReflector import from org.robolectric.shadows.

Receiver counts alone do not prove the list updates. After resuming, the test sets new shadow scan results on the WifiManager holding a single network, "Office". It sends the broadcast and idles with idle(1000), as the neighbouring tests probably do. It then asserts that the adapter has exactly one item and that the first row's wifi_title reads "Office". This shows the old entries are replaced and not appended. If the production code does not yet unregister on pause, this test will fail, and that lifecycle handling needs a look.